The view holders take their adapter typed as FlexibleAdapter<? extends IFlexible<?>>. That bounded wildcard is awkward for callers that hold a plain or differently parameterised adapter. The holders should accept any FlexibleAdapter. Callers also want a PlayerInfoItem constructor that takes showCloseButton without having to pass the online flag.

Right now PlayerInfoViewHolder, like the other holders across the item classes, declares its adapter parameter as FlexibleAdapter<? extends IFlexible<?>> and passes it straight to super(view, adapter). Beyond passing it on, the holder's own code reads the adapter's first item for sizing. The bound only makes the signature stricter than it needs to be, so an adapter typed some other way does not fit without a cast. I'm loosening it to FlexibleAdapter<?> here, in PlayerInfoHeaderViewHolder, and in the others, and the createViewHolder overloads that took FlexibleAdapter<IFlexible> become raw. I still need to confirm that the super constructors accept the looser type.

PlayerInfoItem only offers the full constructor and the mask-based defaults constructor. The defaults constructor is clumsy to call directly. I'm adding a four-argument constructor that passes online as false, which matches the default the mask path uses for bit 0x10. ExpandableSquadItem gets the same kind of overload, with the parent item defaulting to null. A test should check that the four-argument constructor leaves online false and keeps showCloseButton exactly as passed.